The snippet class that finds the longest string from a list of control strings is hard to read. Its names are misspelled or say nothing: a list called "interedtedModels" and a second one with a "1" tacked on, a parameter called "inputes", a recursive step called only "recursiveOperation", and prefix-check parameters named after the method that made them. Anyone maintaining the search logic has to work out what each name means first. I want the names to say what they hold and do, with no change at all to the results the class returns.

Right now getInstance takes the control list, an int len and a char array called inputes. It stores the char array in the field input, records the first and last characters, and collects SortingModel entries for every two-character prefix (first character plus a later one) that some control string starts with and ends with the last character. It clears finalResults and, if anything was collected, hands the list to recursiveOperation. That method builds a second list, interedtedModels1, by extending each model with later characters that still match a prefix. A model that sits at the last input index goes into finalResults. When nothing more can be extended, it takes the last finished result, or else the first model of the final round.

The logic holds together. The trouble is the vocabulary. "interedtedModels" is a misspelling whose meaning is unclear, "interedtedModels1" only means "the next one", "recursiveOperation" says how the method runs but not what it does, and both checkPossible overloads name their parameter toCharArray, which reads like a method call. I plan to rename to candidates and nextCandidates, to extendCandidates for the recursive step, to inputChars for the public parameter, and to chars in both overloads. This matches the wording the doc comments already use ("candidate", "the final round").

I am keeping this strictly to renames. I could restructure the recursion into a loop, remove the unused len parameter, or tidy the duplicated string-building in the two checkPossible overloads. Each of those changes either the public signature or the control flow, and I want this step to be one a reviewer can confirm as behavior-neutral at a glance. I also see that candidates.contains is passed a String while the list holds SortingModel objects, so that duplicate check probably never matches unless SortingModel's equals handles strings. That check needs a separate look with its own test. I am not folding a fix into a rename.

As for what else has to change: parameter names in Java do not affect callers, so renaming inputes to inputChars on the public getInstance is invisible to anyone calling it. recursiveOperation is private, so its only callers are getInstance and its own recursive call, and I rename both. The local variables live entirely inside these two methods. I should still search the project for any reflective or string-based reference to recursiveOperation, though that is unlikely.

A test should pin down the current outputs before and after. For a fixed control list and input array, getInstance should return the same string. That includes the case where finished results exist, so the last one wins, and the case where none do, so the first candidate of the final round is returned. It should also cover an input with no matching two-character prefix, where the previous longestString comes back unchanged and finalResults is still cleared. Running these against the code before and after the rename shows nothing moved.